In the registration form, tapping the pickup-stop field opens the company's stops on a map. Choosing a stop there should close the map, put the stop's name into the form field, and save its stop ID, so sign-up finishes with the pickup the user chose.

Right now the registration form's stop field, R.id.zc, launches AddStop. From there, picking a stop and pressing the selected-stop control needs to bring the choice back into RegistrationActivity. The field's text and the stored stop ID in PreferenceHelper need to come from that pick. The likely shape is AddStop finishing with a result that carries the stop name and ID, and the form handling it when it regains focus. I'd rather return it as an activity result than have AddStop write straight into the form. That keeps the map reusable and puts the ownership of the form field in the form. Whether the ID should also be persisted where AddStop writes it still needs a look.

The test should drive the real flow. It opens the map from the form and taps the map centre, where it opens on the first stop. It waits for the selected-stop control to be shown, clicks it, and waits for AddStop to finish. Then it returns to the form and asserts that the field reads "Tech Park Gate 1" and that getStop_ID() is "31". Those values depend on the stubbed company stop data, which probably needs to include that stop as the first entry. SignedInStart may need openNext, tap and returnTo helpers if they aren't there yet.